The search screen in JGSrch is still wired to the older search setup. Typing a query runs a demo search rather than the real one. The games area uses a different fragment from the one the home screen now uses. The recommended-games list is fed in a way that no longer matches how recommendations are stored.

The search screen should run real searches and show the search template the same way the home tabs do. It should also list the recommended games, so users get actual results and a consistent look.

Today JGSrch builds a SearchFragment and configures it with setGameTabTid, passing only the search tid. performSearch in the companion calls activitySearchViewModel.searchDemo, so queries never reach the real search path. The recommendations block fills PlayerController through items and viewType. Utils.recommendedGames is now typed as a nullable list of nullable ResultsItem rather than Any?, so that assignment needs revisiting.

My plan is to move the screen onto HomeFragment2, the template fragment that JioGamesHomeFragment and the other search activity are switching to. I configure it with setGameTab, passing the search tid and false, as the other search activity does. performSearch will call the view model's search with the same arguments it passes now. For recommendations, I set the adapter's category_items_local and use view_type_hm 4, keeping the same type value 4. The list may hold null entries, so I pass a filterNotNull copy instead of casting. The existing guard still checks for null and emptiness before the adapter is built. A list made only of nulls would therefore give an attached but empty adapter, which I accept.

The handler field becomes non-private. Probably something outside the instance, such as the companion helpers, needs to post to it. I still need to confirm who uses it. I should also check that PlayerController really exposes those two properties and that the HomeFragment2 setGameTab signature matches.

A test should check three things. performSearch must reach search, not searchDemo. The games container must hold a HomeFragment2 set up with the search tid and false. A recommended list with some null entries must render only the non-null items in the recommendations view.